The listener classes still downcast `fragment.viewModel` and `fragment.binding` (and the activity equivalents) to concrete view-model and binding types before every use. Those casts add noise and hide type mistakes until runtime. The listeners should use the fields directly, with no change in behaviour.

Right now ChildBannerClickListener casts `fragment.viewModel` to ChildViewModel only to reach `carouselList`. It then routes the link at `position` through LinkRouter.clickUri with three empty strings. The cast suggests the fragment's field is probably declared with a generic or base view-model type. Once that field carries the concrete type, the cast and the ChildViewModel import become dead weight. The same pattern appears in the other listeners, which cast to ChildViewModel, LoginViewModel, MeViewModel, SendPrivateMessageViewModel, RecyclerViewBinding or LoginBinding2.

I'd rather fix the field types at the source than write a typed getter in each listener. Typed fields let the compiler catch a mismatch, where today a bad cast fails only at runtime. I still need to check that the declarations of ChildMagFragment, ChildMoodFragment and the activities really expose those concrete types, or these listeners won't compile.

Behaviour stays the same. In particular, `position` still indexes `carouselList` directly, so the banner order must still match that list. A test should check that clicking a banner routes the link at the matching index, and that refresh and load-more still pass false and true respectively.